The map query service still points its requests at the old endpoint fields: the nearby station search, the station list queries, the nearby dot search, the auto-type map search and the station charging-pile lookup. The shared endpoint definitions are being reorganised, and nearby searches now go through a single nearby-search endpoint. Until these queries follow the new definitions, map screens may call outdated addresses or fail to build. Each map query should use the current endpoint for its purpose, and the request bodies, parameters and result parsing should stay exactly as they are.

Every query in MapQueryService builds a WebConnectInfo with POST, a URL field read from a fresh Content instance, and a Gson-encoded parameter map. Today those fields are nearbyStationUrl, stationListUrl (used twice, once with the caller's stationType and once with a fixed "02"), nearbyDotUrl, nearbyAutoUrl and stationElecPileUrl. The need comes from the endpoint definitions being regrouped. The nearby-station and nearby-dot queries should both use the shared nearby-search endpoint. The station lists belong to the pile-station list endpoint, the auto-type search has its own map-search field, and the per-station pile lookup uses the pile-info field.

I want to change only which Content field each getWebConnectInfo reads. I could also merge the two nearby queries now that they hit the same URL, but they are not equal. One sends its map as the JSON body only. The other passes the same map as the second constructor argument and as the body, and their results are probably parsed differently. Merging them would change behaviour I have no reason to touch. The same goes for the quirks noted in the comments. ""+stationType still turns a null into the text "null". The "02" list request is still parsed as ChargingPileInfoListResultInfo. Both stay as they are.

Two things are worth a look. First, since the nearby station and nearby dot requests now share an endpoint, the server has to tell them apart by their parameters. I should confirm that the parameter sets each query builds are what the nearby-search endpoint expects, and in particular that stationType is present where the server relies on it. Second, I need to confirm that each new field name exists in Content and holds the intended address. I also need to search the project for any remaining uses of the old field names, because other services or screens may read them too. If any old field disappears, those callers will stop compiling.

A test should pin down, for each query, the method (POST), the URL taken from Content, whether the second argument is null or the parameter map, and the exact JSON body. The body check should include the "null" string for a missing stationType and the fixed "02" for the pile list query. That way the endpoint switch is verified without letting the payloads drift.